When several instrument-settings-changed events arrive close together, the schedule cards panel can be rebuilt more than once and end up with duplicate cards. A later update may then throw. The panel should rebuild once per burst of changes and show each schedule exactly once, with card states kept.

Today handleCalibrationScheduleAdded checks that the event is for this instrument and that the local schedules differ from instrument.getSamplingSchedules(). It then collects card states, clears schedules and scheduleCards, disposes the children of content, and queues createContent and persistStates through Display.asyncExec. The local list stays empty until the queued runnable runs. So a second event that arrives before then finds the lists unequal again and queues a second rebuild. Both runnables then call createContent, which probably appends a second set of cards. The next pass builds a map keyed by schedule label, and the existing comment says duplicate labels make toMap throw IllegalStateException. The second event also probably gathers states from an already emptied list, so card states may be lost.

A pending rebuild reads the instrument's schedules only when it runs, so later events add nothing it will not already pick up. I will keep a volatile rebuildScheduled flag. It is set just before asyncExec and cleared at the start of the runnable, and the handler skips its work while the flag is set. I still need to check which thread the event bus uses. The check and the set are not atomic, so this holds only if events are delivered on one thread. A test should post two events back to back before the UI loop runs, then expect one card per schedule and no exception on a further change.